The tab strip on the help screen, like the tab strips on several other screens, gets its indicator colours, title colours, padding and text size through helpers called `c_2` and `f_2`. Their single-letter methods (`a`, `c`, `g`) give no hint that they resolve colour resources or convert dp and sp to pixels. Anyone reading or changing these screens has to look up each call to know what it does. I want these screens to use the clearly named resource and density utilities instead. The tab strip should look and behave exactly as it does now.

In HelpActivity, the navigator adapter builds an indicator whose two gradient colours come from `f_2.c(...)`. Each title gets padding from `c_2.a(20f)`, `c_2.a(6f)` and `c_2.a(20f)`, with 0 at the bottom. Its text size comes from `c_2.g(16f)` and is applied with `COMPLEX_UNIT_PX`. `TitleColorListener` then switches the text colour through `f_2.c(...)` between `textDefault222` when deselected and `color_1053FF` when selected. The names are unclear, so the intent has to be inferred from the context: `c` fetches a colour, `a` turns dp into pixels, and `g` turns sp into pixels, which is why the PX unit is used. The plan is to call `ResUtils.getColor`, `DensityUtils.dp2px` and `DensityUtils.sp2px` in those places. That makes the meaning obvious at each call site.

I am doing the same swap in DigitalBoxListActivity, CoinActivity2 and HomeSearchActivity so the screens stay consistent. A wrapper or extension that keeps the old names would leave the unclear calls in place, so I am not adding one. In this file I import `ResUtils` at the top. I write `DensityUtils` fully qualified at its few call sites, though a plain import like the other screens use would also work. The text size must keep `COMPLEX_UNIT_PX`. `sp2px` already returns pixels, so switching to SP would scale the size twice. Here the result goes straight into `setTextSize`, as before. The other screens add `.toFloat()`, so I still need to check the return type of `sp2px` and confirm this call compiles.

After the swap, I need to check whether `c_2` and `f_2` are used anywhere else before removing them. A test or screenshot check should confirm that the colours, the padding, the text size and the instant colour switch on select and deselect all look the same as before.